The auto-shrinking edit text does not size its text reliably. Once the text has been fitted, later edits often do not shrink it again, and layout passes can snap it back to full size. Density scaling can make the starting size wrong, and text that nearly fits can be judged to fit when it does not. I want the text to start from the size the caller set, shrink until it fits whenever its content changes, grow back after deletions, and stay put across repeated layout passes.

Right now setTextSize(float) stores its argument, a size in scaled pixels, into baseTextSize. Both afterTextChanged and onMeasure reapply that value through the unit-less setTextSize, while the sizing code works with getTextSize(), which is in pixels, and compares against MINIMUM_AUTO_TEXT_SIZE_PX. The units are mixed. Worse, onMeasure calls the overridden setTextSize(baseTextSize) on every pass. That rewrites baseTextSize and resets the size to full before the "already measured" check runs. The check compares getText() to textMeasured, and textMeasured holds the same Editable object. Editable is changed in place, so after the first fit the check almost always says "already measured". The text is then reset but never shrunk again.

I'll keep baseTextSize in pixels by reading getTextSize() right after the super call, and always reapply it with super.setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). textMeasured becomes a String snapshot, and TypedValue needs importing if it isn't already. Comparing getText().toString() to it detects real content changes. In onMeasure I'll reset to the base size only when the content differs from the snapshot, so passes that reuse the current size don't undo the fit. Calling super avoids overwriting baseTextSize.

In the width helper I'll sum the glyph widths as floats and round the total up. Right now each fractional width is truncated as it is added, so the total comes out too small. The scrollTo(0, 0) check should use <= rather than exact float equality, because the loop can land at or below the minimum. A test should edit long text, then delete characters, and confirm the size shrinks and grows back. It should also confirm that repeated measures without edits keep the shrunken size, and that a size given in sp stays unchanged before any shrinking.